Pressing a note on the notes screen does nothing today. A note's route has no destination in the navigation graph, so a user who sees a note in the list cannot open it. Pressing a note should open a screen that shows that note's text. If the note cannot be found, that screen should say so.

Today NoteQuery only builds a paged list. It walks every URL in store.urls(), observes each document, and collects the Notes that match the list arguments. Nothing looks up a single note. The note screen's view model will receive a NoteRoute that carries an id and an ownerId, and it needs to fetch that one note from the store when it is constructed. I'm adding a lookup to NoteQuery that scans the same URL set and returns the first Note whose id and ownerId both match, or null. I keep it next to the list query so the store-walking logic stays in one place, rather than having the view model iterate the store itself. I match on owner as well as id, since ids like "2" repeat across owners, as in the test with ada's and bob's notes. Objects.equals keeps null fields from throwing. A null result drives the "Note not found" error state.

Other pieces have to change too. NoteViewModel has to take its route from the saved state and its store from the scope, and be registered in ViewModelDefinitions. The graph needs a NoteRoute destination, and the notes list has to render its items as buttons wired to ActionHandler 15. The test should press one note, then check that its text shows and that another note's text does not.